In the discount selection screen, a failed load-more request still counts as a consumed page. The next load-more then requests the page after it, and those discounts are silently skipped. Retrying after a failure should fetch the same page again.

Right now onLoadMore increments page and calls loadDiscounts(false). Its comment says page is never rolled back, whether the load fails or returns an empty page. In the failure path, the refresh case calls refreshFinish(0). The load-more case calls loadMoreFinish(0), and then the retry view is shown. Nothing undoes the increment, so the next load-more or retry asks for page+1 and the failed page's items are lost. I'll decrement page in the non-refresh failure branch, before loadMoreFinish. The refresh branch probably resets page on its own, so I'm leaving it alone.

I'm keeping the empty-page behaviour as it is, because only failure is the bug here. The comment on onLoadMore has to change to say a failure steps page back. A test should check that a load-more failure followed by another load-more requests the same page number, and that an empty page still moves forward.